The main window opens with a title bar across the top, and the "请输入密码" prompt label is too narrow, so its five characters get cut off or wrapped. The window should open with no title bar, and the label should be wide enough to show all five characters on one line. This matters because the password prompt is the first thing a worker reads.

When the window opens today, an action bar sits above the content. The password label "请输入密码" probably gets a fixed or wrap-based width in the layout that comes out narrower than its text at the current text size. The likely cause of the title bar is the activity's theme, which probably inherits a bar. The fix belongs in the theme or manifest and in the layout. I would rather fix it there than hide the bar in code at runtime, because a runtime hide lets the bar flash before it goes. For the label, I want a width that fits its text, not a guessed pixel value that breaks when the text size changes. Those resource files still need a look.

The test for the opening state should pin both things down. getActionBar() should be null. The label's width should be at least five times its text size, since each CJK glyph is roughly one text-size wide. That bound does not depend on density or on the exact dimensions. While I'm in this test file, I'll import TextView and replace the fully qualified android.widget.TextView in the login test with the short name. The rest of that test stays as it is.